The settings screen, like many other screens in the app, still scales its list rows and records user actions through old, scattered helper classes in bare packages. The same work is split across several helpers that do it in slightly different ways. The settings screen should use the project's common screen-adaptation library and the app's own analytics layer, like the adapters, guide screens, push receiver and JS bridge. The push toggle should go through the push manager's current switch call. Rows must scale as before, and every settings interaction must still be recorded under its row title.

Right now SettingActivity imports `autolayout.AutoLayoutUtils` and `statistics.ActionStatistics`. After building the holder for the rows with toggles, it calls `AutoLayoutUtils.apply(view)`. Every interaction calls `ActionStatistics.record(context, title)`: the three font-size buttons, the Wi-Fi toggle, the push toggle and the generic `onItemClick`. The push toggle also calls `pushManager.setPushEnabled(boolean)`. Elsewhere the same two jobs are done by differently named helpers in other bare packages (`layoututils.AutoLayoutUtils.auto`, `layout.AutoLayoutUtils.adapt`/`autoLayout`, `stats.EventTracker.track`). That inconsistency is the real problem. The project is standardising on `com.zhy.autolayout.utils.AutoUtils` for scaling and on the `zssdk` classes for analytics, so this activity has to follow.

For layout I'll use `AutoUtils.autoSize(view)`, the same call the message, comment and guide adapters now use. I keep it where `apply` sits today: once, on a freshly built row, after `setTag`. The recycled path must not scale a second time. The branch that inflates `discover_group_item` has no scaling call today, and I leave it that way rather than widen the change.

For analytics, the shared code offers two styles. `ZSSdkUtil.onEvent(context, key, params)` takes a raw event key and a map. `UpEventAgent` exposes named, screen-specific methods. The settings events are keyed by row title rather than by a dotted event string, and the old call passed only a context and a title. So the right fit is `UpEventAgent.Setting_ItemClick(context, itemTitles[i])`, the same shape as `record`. Building a HashMap and inventing event keys would change what the analytics backend receives. The method name's casing is odd, but I'll match it as it is. I still need to confirm it exists with a `(Context, String)` signature and probably forwards the title unchanged.

The indices stay exactly as they are: `itemTitles[1]` for font size, `[2]` for Wi-Fi, `[3]` for push, and `itemTitles[position]` in `onItemClick`. The comment there warns that every clickable row needs an entry, or `itemTitles[position]` throws. The replacement doesn't change that, so the array length still matters. The Wi-Fi and push toggles record the same event in both branches. That is deliberate: the event marks the interaction, not the new state.

For push, `setPushEnabled` becomes `pushManager.updatePushSwitch(boolean)`. I need to check that this method probably does the same registration work and not just flip a flag. The comment after it says the preference is saved after the registrar call and read back with a default of true in `onResume`, so the order must not change. The field must also still be set up in `initView` before any row is bound. Other callers of the old push method, and any remaining users of `ActionStatistics`, `EventTracker` or the bare `AutoLayoutUtils` packages, still need a sweep. Once nothing uses them, those helpers and their build entries can go.

A test should check several things. Inflating a new toggle row scales it once, and recycled rows are not scaled again. Each font button stores 16, 18 or 20 and records the font-size title. Both states of each toggle record the right title and keep the Wi-Fi preference or push switch correct. Clicking any list position records `itemTitles[position]` without going out of bounds. A mock analytics sink that captures the titles would pin down that the event data is unchanged.